In DialogThrow, some names are misleading. The keyboard-hiding helper is called hintKbTwo, which says nothing about what it does. The trimmed input string in the text watcher is called editable, though it is a plain String and not an Editable. Please rename both so the dialog code reads clearly, with no change in behavior.

Right now onTextChanged trims etContent's text into a String named editable and uses its length to enable Send only when it is between 5 and 140 characters. The name editable suggests an Editable, but the value is just the trimmed String, so I'll call it text. The private method hintKbTwo takes the InputMethodManager from etContent's context and hides the soft input for etContent's window token. "hint" and "Two" describe none of that, so hideKeyboard is a better name. I'm leaving the Chinese comments in place because they already say "hide keyboard".

This is purely a rename. The length bounds and the hide call stay exactly as they are. hintKbTwo is private, so the only caller I need to update is the one in the sending routine, which locks the field and the button. No other file can reference it. There is no new behavior to test. Compiling is enough, plus a quick check that Send still toggles at the same lengths and that the keyboard still closes when sending.